The map code calls the Google Maps API through single-letter methods like a() and b(), so it is unclear which call clears the map, adds a marker or moves the camera. The calls should use the documented, readable API names, with map behaviour unchanged.

Right now, when the adapter's shouldUpdateMyLoc flag is set, this subscriber clears the map and adds a marker at myLoc. The marker uses anchor 0.5, 0.5 and the static_maps_my_loc icon. When shouldUpdateDeviceLoc is set, it animates the camera to the device coordinate at zoom 14 over 300 ms. All of this goes through overloaded a() calls, and the only way to tell which is which is the argument types. The call with no arguments clears the map, the one taking MarkerOptions adds a marker, and the one taking a CameraUpdate, an int and a callback animates the camera. Each must map to clear, addMarker, position, anchor, icon, fromResource, animateCamera and newLatLngZoom with the same arguments and order.

The same renaming applies in DevicePresenter, RSAShopPresenter and TripPresenter. There the getMapAsync, UiSettings, LatLngBounds, PolyUtil and PolylineOptions calls need the same care. I still need to confirm that the maps dependency exposes these names. Both flags stay independent, and clear runs only in the my-location branch. A test with a mocked map should check three things. With shouldUpdateMyLoc set, clear is called before addMarker. With shouldUpdateDeviceLoc set, animateCamera is called with zoom 14 and 300 ms. With neither flag set, nothing touches the map.